The camera's object-recognition helper cannot label anything. The app creates an ObjectDetectionHelper and injects it, but the class exposes no way to hand it a camera frame. It only holds a result handler typed against an unclear `p0_2` type and an `ImageLabel` from an unfamiliar package, so it does not build against the real CameraX and ML Kit libraries. Pointing the camera at something should produce labels naming what it sees, reported through the existing capture listener, with an error reported when labelling fails.

Right now ObjectDetectionHelper contains only the inner DetectionResultHandler. For each non-null label in the list it receives, it calls onCaptureSuccess with a null image and the label text, and it reports an error for a null entry. Nothing ever produces that list. The handler's frame parameter is typed as `p0_2`, which is unclear, and ImageLabel is imported from `app.vision.label`. Neither lines up with CameraX's ImageProxy or ML Kit's label classes, so the helper is both unusable and uncompilable. The calls to onCaptureSuccess also use named arguments. ImageCaptureListener is probably a Java interface, so those should become positional.

I'm fixing this in the Kotlin class because the Java ObjectDetectionHelper twin is not built, so changing it would achieve nothing. I'll keep a single ML Kit ImageLabeler with the default options on the helper instead of creating one per frame, since the helper is a Koin single. I'll add a detectObject entry point that takes the ImageProxy and an InputImage and reuses DetectionResultHandler for the success path. The proxy becomes nullable because the handler already passes null in places and callers may not have one.

Failure paths matter. A task failure should reach onCaptureError with the proxy and the thrown exception, and a cancellation should report "No label found". A null result list means the handler's `let` reports nothing.

The DI modules already switch to TextDetection, and those still need checking, along with the callers that will now invoke detectObject.

A test should pin down that:
- each label yields one onCaptureSuccess with a null image and its text
- failure passes the original exception
- cancellation yields exactly one error